Other parts of the app, such as the audio course page and the floating player, cannot tell whether the course page is on screen, whether audio is only paused for a switch and will resume, or whether the player has a source loaded. This leads to wrong UI and playback decisions, so the audio manager should expose this state.

Right now the manager keeps `resumePending` private. It sets the flag when a switch pauses audio that was playing, and the resume-if-pending path calls `resumePlayback()` and then clears it. Nothing outside can read it. The manager also has no record of whether the audio course page is visible, and no single query for whether `AudioPlayer.INSTANCE` holds a source. Callers would have to copy this state, and a copy can drift.

I'll expose small accessors on the enum singleton instead of adding parallel flags elsewhere. `isTempPaused` returns `resumePending` as it is. `isPrepared` reads `AudioPlayer.INSTANCE.getSource()` directly, so it cannot disagree with the player. Page visibility is a plain setter-backed field. The page probably needs to set it from its lifecycle callbacks, which still needs a look. I also need to find which callers read it.

Edge cases:
- `isPrepared` must be false before any source is loaded.
- `isTempPaused` must go false once the pending resume runs.

A test should pin both of these down.